A PATCH to the ItemCodeGsi2 endpoint should change only the row whose id is in the URL path. Today, if the request body carries a different id, the update can land on another row or fail. The path id should always decide which row is changed.

Right now patchUpdate loads the stored row with getById(id) from the path. It then copies the body onto that row with ObjectCopyUtils.copyProperties(itemCodeGsi2, upitemCodeGsi2, true) and calls updateById on the result. The body's id is copied like any other field. The true flag probably means null fields are skipped, so a body without an id is fine. But a body with a different id overwrites the loaded row's id, and updateById then targets whatever id the client sent. To fix this I set the body's id to the path id before the copy. The merged entity then always keeps the path id, and the other fields merge as before. I could instead clear the body's id so the copy skips it, but that depends on how the flag is handled. Forcing the id is explicit.

If no row exists for the id, the null check still skips the copy and the method still returns XfR.ok(false). Setting the id on the body first does nothing in that case. The same one-line fix goes into every sibling controller with this patchUpdate pattern, such as Item0–2, ItemSku0–2, Category, ItemTags and the other ItemCodeGsi controllers. The remaining changed controllers still need a look to confirm they match. A test should PATCH one id with a body carrying another id. It should check that the path row is updated and the other row is left untouched.